The exit board that opens from the main menu shows the "no" artwork on both of its buttons, so the quit button looks the same as the cancel button. Players cannot tell which button leaves the game. The quit button should carry the "yes" image, so the two choices look different and the board reads correctly.

In ADboard's texture loading, mYesMenu and mNoMenu are both created from "menuno.png" in the same GamesTextureAtlas. The yes button is therefore drawn with the no image. This looks like a copy-paste slip, since the neighbouring loads each use their own asset. The fix is to point mYesMenu at "menuyes.png". I should check that this asset exists in the asset folder, probably under ads since the test expects that prefix, and that the atlas has room for one more distinct region. Before, both loads used the same file, so the atlas may have been sized with that in mind. That still needs a look.

The test opens the exit board and checks that the sprite in the menuYesSprite field has a texture region whose string starts with "ads/menuyes.png". It then presses back and checks that the board closes. That second check matches the separate change in MainMenuScene, where back now toggles the board instead of only opening it.